The device service notice should come back once three days have passed since the user last saw it, even when the devices have not changed. Today it does not reappear on the next start after that wait, so users can stop seeing the notice for much longer than intended.

In SavableSettingHelper, an update is suppressed when oldSetting.compareCondition(newSetting) holds and the timestamp gap, divided by 1000, is at most 3 * 24 * 60 * 60. The comment assumes updatedAtTimestamp is in milliseconds. The factories probably produce these timestamps in seconds, though. If so, dividing by 1000 shrinks a four-day gap of 345,600 s to 345, and the check returns false for gaps of nearly a thousand times three days. I plan to remove the division and compare the raw difference with 259,200. I will not convert the factories to milliseconds, because stored settings probably already hold second values. I still need to confirm that every producer of updatedAtTimestamp uses seconds.

The rule is inclusive at 259,200 s, and the userId mismatch still returns true first. A test should save the shown DeviceServiceNoticeSetting with its timestamp moved back by four days (4 * 86,400 s). It should then restart, sign in again, dismiss the notice sheet, and check that the service alert appears once more.